The test suite for the tunneller items leaves two gaps in resource wiring, and a break in either only shows up once the game is running. Nothing confirms that the mod's neoforge.mods.toml points at a mixin config that really declares the camera mixin in its package. Nothing confirms that each item's repair material has a matching item tag JSON under data. The suite should fail when either link is broken, so packaging and rename mistakes get caught before release.

At present the test class checks the creative tab's items and icon, reads the en_us.json lang file inline to confirm the tab title key is present, and mines with each tunneller through the static mine helper. The helper checks cleared blocks against the drops and checks one point of damage on the stack. It never looks at resources beyond the lang file, so a mods.toml pointing at a missing or wrong mixin config would go unnoticed. So would an item material whose repairItems tag has no data file.

I'll add a small static read helper that loads a classpath resource into a String. The lang check will use it too, so there aren't two copies of the stream-reading code. For the mixin check, I'd rather follow the reference than hardcode a mixin JSON name. I split mods.toml on the [[mixins]] header followed by config=", take the quoted value, and read that resource. Then I assert it contains "package": "allaza.mixin" and "CameraAccessor". Plain string matching is a bit brittle against whitespace changes in the JSON, but it stays dependency-free like the lang check. If the config entry is missing, the split throws instead of failing an assertion, and that still signals the problem.

For repair tags, mine already runs once per item, so it is the natural place to take item.material.repairItems().location() as a ResourceLocation. It then asserts that /data/<namespace>/tags/item/<path>.json exists, using the singular "item" folder. That means importing ResourceLocation. I'll also shorten the comment above mine to the part that still matters: the host removes the mined block first.